The main screen (SildeActivity) misbehaves after the system recreates it, for example on a configuration change or when the process comes back. The bottom tabs should then still show exactly one of each tab fragment and keep switching correctly, with no duplicate or stray fragments piling up. The home header's back-style button should also open the settings screen. We want the home tests to cover both points, so regressions in tab handling across recreation are caught instead of only showing up on users' devices.

Right now the tab test gets the main screen through the main(BOSS) helper and only checks that tapping each tab (found_layout, setting_layout2, course_layout) shows its fragment alone and turns its label red. It never exercises recreation. That matters because the activity adds its tab fragments itself. After a recreate, the fragment manager restores the old instances, and if onCreate adds fresh ones on top, the manager ends up holding duplicates. Tab switching then shows or hides the wrong copies. The test can't see any of this today because it never recreates the activity.

So I sign in and build the activity with Robolectric.buildActivity, keeping the ActivityController so I can call recreate(). To get a fair start I use the intent produced by next(SildeActivity.class). After the existing tab checks, I click R.id.fanhui in the home fragment's header and assert that SettingActivity is the next started activity. Then I recreate, settle, and count the Fragment2, Fragment3 and Fragment4 instances in getSupportFragmentManager().getFragments(). The count must be exactly 3, and the assertion message prints the fragment list so a failure shows what piled up. The last step is switching to the found tab again, which shows the restored instances are the ones actually driven. If they weren't, the view lookups in tab() would point at detached copies.

The activity code probably needs to look for existing fragments by tag, or check savedInstanceState, before adding new ones, and its fields must point at the restored instances. The home fragment may need the same care. I'd rather drive a real recreate than fake a saved state bundle. Some of the other test files are being touched for similar lifecycle cases.